The products screen has two problems. The running loaded-item count is inflated because section rows get added into it along with product rows. Workout rows can also show a broken or wrong image, or hide an image that should appear, when a program has multiple rounds. Both should be fixed so the count and the images are right.

In onLoadFinished, after the switch, loadedCount is incremented by data.getCount() for every loader, sections included, as the comment admits. Sections are not products, so the LOAD_ALL_SECTIONS result inflates the total until LOAD_ALL_PRODUCTS finishes and clears it. I'll guard the increment so it skips when loader.getId() is LOAD_ALL_SECTIONS, and update the comment to match. Subtracting afterwards or special-casing inside the switch would be clumsier. A test should check that delivering a sections cursor leaves loadedCount unchanged while product loads still add to it.

In the workout adapter, the null check is on workout.owner.program.exercise, but for multi-round programs the code actually uses workout.owner.exercise. That owner exercise can be null when the program's is not, so getDisplayText() could throw. It also hides an image that exists when only the program's exercise is null. I'll pick the exercise first, then null-check the one I actually use. Tests should cover both branches with each exercise null.